The history/collect list can stop loading. When a load event arrives but no page is actually fetched, nothing asks the subscription for the next event. Later load events are then never handled and the list freezes. Events should keep flowing whether or not a page gets requested.

The load function receives a Subscription `s` and wraps its work in `filterPage { page -> ... }`. That block only runs when `filterPage` decides a page should be loaded. It then sets the Loading state for page 0 and subscribes to `call(page)`. The subscriber is probably the only place `s.request(1)` gets called, once the fetch finishes. When `filterPage` skips the block, for example because there is no further page or a load is already under way, no request is made. The backpressured stream then waits forever and later load events are never delivered.

I want a small fix that stays inside this function. I'll set a local `requested` flag inside the lambda and call `s.request(1)` after `filterPage` returns if the flag is still false. This avoids calling request twice on the path that fetches. It assumes `filterPage` runs the lambda synchronously, which I still need to check. A test should send a load event that `filterPage` skips and confirm the next event is still processed. It should also confirm the fetching path requests exactly once.